The settings screens (dock, integrations, gestures, search bar, page indicator) use a class called GestureState to tell the launcher to reload or refresh. That class holds far more than gesture state, so the name misleads anyone reading these screens. The Google Now field name is also narrower than what it flags. The holder and its fields should have names that say what they are. Behavior must not change.

In the dock settings, applyDockSize, the dock height dialog's save path and resetDockHeight each set GestureState.needsReload = true after writing the new value to LauncherPrefs. That lets the launcher rebuild the dock when it next resumes. The other settings screens do the same kind of thing. The gesture and page indicator screens set needsRefresh in onPause and onDestroy. The search bar screen sets settingsChanged. The integrations screen sets googleNowChanged on every click. Most of this has nothing to do with gestures, so the class name hides its real job as a shared set of "launcher should update" flags. I'm renaming the class to LauncherFlags rather than splitting the flags across several holders. Splitting would spread one simple mechanism over many places and would not fix the naming any better. Only googleNowChanged gets a new field name, nowIntegrationChanged. needsReload, needsRefresh and settingsChanged keep their names, so in this file the only changes are the import, the three assignments and the comment above the dock size assignment.

The assignments stay where they are and keep the same values, so timing and behavior do not change. The launcher code that reads and clears these flags also needs the rename, and I still need to check every reader so none is left pointing at the old class. The integrations Robolectric test should keep asserting that clicking pref_allowGoogleNow raises the renamed flag. Beyond that, the check that matters is that the project compiles with no remaining GestureState references.